When an item operation fails every retry, for example activating a template that another device has already deleted, the app gives no sign of it. It should show the proper error, here the "template has been deleted" message, and leave the template screen open.

bindWithRetry feeds the error stream into retryWhen after zipping it with Observable.range(1, 5). Once five errors have been paired, the range completes, the zip completes, and retryWhen treats that completion as the end of the source. So the next failure after the fifth retry turns into a silent onCompleted. Callers never get onError, and code that would show a MessageDialog for a deleted template never runs.

I want the retry policy to stay the same and the final failure to reach the subscriber. I extend the range to 6. When the attempt number is above 5, the zip function rethrows the throwable through Exceptions.propagate, and retryWhen passes that error on. I still need to check one case: propagate wraps checked throwables in a RuntimeException, so error handlers that match on exception type could see a wrapper. I should look at what the callers test for. The test deletes the template on the server, activates it, and waits past the retries. It should assert that the MessageDialog shows template_has_been_deleted and that the activity is not finishing.